Binding a DistrictCouncilViewHolder always crashes, even when the layout contains tvTitle, because the binding never finishes. Council rows cannot display at all. The binder should attach the title TextView to the holder and clear it again on unbind.

Today the DistrictCouncilViewHolder_ViewBinding constructor looks up tvTitle through Utils.findRequiredViewAsType and keeps the result in a local. It then executes `throw null`, so every construction ends in a NullPointerException. It also never assigns `this.target`, so even the unbind path could not clear anything. The comment on that throw names the cause: the holder has no field to receive the title view. The fix therefore starts in the holder itself, which needs a public TextView mTVTitle. The lookup's description string already refers to it as field 'mTVTitle'.

With that field in place, the constructor stores target, assigns the looked-up view to target.mTVTitle, and no longer throws. A layout without tvTitle still fails with the lookup's own error, as it did before. unbind should set mTVTitle to null after the existing checks, so a cleared holder does not keep a reference to the view. A test should cover three things. Binding a layout that has tvTitle populates mTVTitle. Unbinding nulls it. A second unbind still raises "Bindings already cleared."